Several Java activity classes, ImageViewerActivity among them, still carry a `kotlin.Metadata` annotation with an unreadable encoded payload and an import for it. The annotation no longer matches the class: it names `BaseActionBarActivity` as the superclass, while ImageViewerActivity extends `ToolbarActivity`. These annotations should be gone from the activities so the Java sources are clean and nothing misleading is attached to them.

Right now ImageViewerActivity imports `kotlin.Metadata` and is annotated with it. The annotation carries opaque `d1` data I won't try to read, plus a `d2` string list that names `BaseActionBarActivity` as the superclass and `setTranslucentStatus` and a `Companion`. The class itself extends `ToolbarActivity`, so the annotation already disagrees with the code beside it. It is only descriptive data on a Java class, and nothing in this file reads it. The same pattern shows up in LaunchActivity, LibraryDocActivity, IssueSourceActivity, NotifyTimeActivity and other activities, so I'm cleaning them all together.

The simplest fix is to delete the annotation and its import outright. Patching the `d2` entries to match would just keep a payload nobody can maintain. The other kotlin imports, such as `CollectionsKt`, `DefaultConstructorMarker` and `Intrinsics`, stay because the class body still uses kotlin runtime helpers. Removing only the `Metadata` import keeps the source free of an unused import. One thing still needs a look: whether any reflection or tooling in the project looks for `kotlin.Metadata` on these classes. I doubt it, but I'll search for it. As a test, the app should compile, and opening the image viewer should behave as before, including the translucent status bar setting.